When the first connection attempt in ReverseControl fails and the single retry then succeeds, nobody is told. The connect callback's onConnected is never called and, without a callback, the "com.hpplay.happycast.connect" action is never sent, so callers treat a working link as dead. A successful retry should report success exactly like a successful first attempt. Neither path should carry on with a socket that was replaced while the reverse request was being sent.

Today the first attempt sends the reverse request, then sendAppScrub, then calls connectCallback.onConnected or falls back to AirPlayManager.sendAction. On any exception the catch block closes the socket, opens a new one, sends the reverse request and app scrub again, and stops there. The comment even says the retry never calls onConnected, so a recovered connection looks like a hang. I'll give the retry the same success reporting (callback plus debug log, or the broadcast) and update the comment. I'd rather copy the short block inline than refactor the two paths into a shared helper, because the catch structure around them is different.

There is a second concern. sendReverseRequest blocks reading its reply, and this.socket can probably change during that call, for example through closeSocket or another connect. If that happens, going on would start the reader on the wrong stream and report a connection that isn't ours. So in both paths I record the socket before the request and return quietly if it has changed afterwards. That silent return also skips onConnectError, so I still need to check that whoever replaced the socket reports its own outcome. Tests should cover three cases: a successful retry fires onConnected exactly once, or the broadcast when there is no callback; a swapped socket skips the scrub and all notifications; and a failed retry still reaches onConnectError.